Runtime permission requests made by the community screen never get their results back, so granting or denying location access has no effect there. Posting a new community message also tells the list the wrong position for the inserted item. Both should behave correctly.

CommunityFragment probably uses a generated CommunityFragmentPermissionsDispatcher for its runtime permission requests. It does not override onRequestPermissionsResult, though, so the dispatcher never learns what the user chose, and the granted or denied callbacks never run. I'll add the override: call super first, then pass requestCode and grantResults to the dispatcher. The same routing is needed in GalleryFragment, PhasesFragmentDay and MainActivity, so I'll do them together. A test should check that granting the permission reaches the dispatcher's granted path.

The send handler calls mAdapter.add(object) and then notifyItemInserted(mAdapter.getItemCount()). After the add, the new item sits at getItemCount() - 1, so the current index is one past the end. That can confuse RecyclerView's animations and may cause inconsistency errors. The scroll call right after already uses getItemCount() - 1, so I'll use that index for the notify call too. The gallery and comments screens have the same off-by-one. A test should assert that the inserted position equals the new item's index.